Table's row-creation and cell-editability hooks are missing two override points. A subclass cannot step into row creation between the remark-row hook and the detail-dialog hook to build child editors its own way. It also cannot decide cell editability using the richer RowElement type instead of the plain TableRow. Both points are wanted, and the default behaviour must stay exactly as it is today.

Both paths are chains of one-line delegating methods. createRowEditor calls createRemarkRow, which today goes straight to createDetailDialog and then on down to createCell and createEditor. For editability, isCellEditable(TableRow, int) leads through isEditable and canEditCell to isColumnEnabled and its negations. I am inserting one link in each chain. newChildEditor sits between createRemarkRow and createDetailDialog. An overload isCellEditable(RowElement, int) sits between canEditCell and isColumnEnabled. Each new link only forwards, so the result for an unmodified Table is the same. The point is to let subclasses override there.

The overload needs care. canEditCell has to cast the row to RowElement so that Java picks the new overload and does not recurse into the TableRow version. Passing a RowElement on to isColumnEnabled(TableRow, int) compiles, so RowElement is a TableRow. The reverse is not guaranteed, though. I need to check that every row reaching canEditCell really is a RowElement, or the cast fails at runtime. Callers holding a RowElement-typed reference and calling isCellEditable now bind to the overload and skip isEditable and canEditCell. I need to look for such call sites and for subclasses that override those methods. Other files probably gain overrides of these hooks. Tests should confirm that default results are unchanged and that overriding each new hook changes the outcome.